The subtitle dialog class has been renamed, and its size-button refresh method has also been renamed and now takes a list of TextViews. The dispatcher still casts to the old dialog type and calls the old method, so it no longer compiles. It should work with the renamed dialog so that decreasing the subtitle size still saves the new size and refreshes the buttons.

In kind 2, ServerActionDispatcher casts its target to SubtitleTrackDialog. It loads the saved subtitle style through SubtitleSettings.loadSubtitleStyle and copies it with the size stepped down by one via SubtitleSettingPolicy.stepSize. It saves the result, then calls updateSizeButtons with the value cast to ArrayList<*>. The dialog is now SubtitleSettingsDialog and the refresh is updateTextViewStates, which expects a list of TextViews. ServerDetailAction, the size-up path, and SubtitleStyleApplier are being moved to the new type in the same pass. I mirror what ServerDetailAction does.

So I change the import, both casts, and the call. The new cast to ArrayList<android.widget.TextView> is unchecked. Generics are erased, so a list holding other views would probably fail only later, inside updateTextViewStates. That is worth a look at the callers. The load, copy and save sequence stays exactly as it is, so other style fields are still written back unchanged. A test should check that the size drops by one step and that the other style fields persist untouched.